In the debug screen's update code, the two formatted timestamps are held in variables named `date1` and `date2`. Those names don't show which is the start time and which is the last time, so the label text is easy to get wrong. Give them descriptive names. The on-screen text must stay exactly the same.

In `updateViews` I format `gameState.getLastTime()` as "HH:mm:ss" into `date1` and `getStartTime()` as "yyyy-MM-dd HH:mm:ss" into `date2`. Then I build "Start=" + date2 + " last=" + date1. Because the numbering runs opposite to the order they appear in the label, a reader can't confirm the pairing without going back up to the assignments. That is exactly the kind of place a swap bug hides. Renaming them to `lastTime` and `startTime` makes the concatenation read the same way it displays.

This is a local rename only. The format patterns, the getters and the final string all stay the same, so nothing outside this method needs to change. I'm not pulling the formatting into a helper or rearranging the statements, because the point is clarity with no change in behaviour. If there is a test, it should check that `timesView` still shows the start time with the full date after "Start=" and the time-only value after "last=".